Every onKeyDown override across the app's screens returns true for every key, not only Back. Volume, menu and other hardware keys are silently swallowed. Back should keep its current group-based routing, and every other key should get the normal Android default handling.

In ThemePassBookContentActivity, onKeyDown logs KEYCODE_BACK and hands Back to the activity group instead of finishing. After the switch, though, it unconditionally returns true. Every key is therefore reported as consumed, and Activity's default handling never runs for anything, so volume keys and similar do nothing. Only Back is meant to be intercepted. My fix is to return true when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I considered adding a default branch in the switch, but a single return expression is simpler. It also matches the pattern I want to apply uniformly elsewhere.

The same blanket return true appears in many sibling activities: the list views, the content screens, the activity groups, IceCreamActivity and the auction screens. Each one gets the same return expression and an updated comment. ThemeFineartContentActivity is the exception because it deliberately swallows Menu, so its return also keeps KEYCODE_MENU consumed. A test should confirm that Back still returns true and triggers the group navigation. It should also confirm that a non-Back key such as volume-up returns whatever super returns.